The full-screen ad dialog ignores several of its settings. The skip button always sits in its default spot, whatever button_location asks for. It also stays visible when the ad says it cannot be skipped. When the ad image fails to decode, or there is nothing to show, the dialog closes but still finishes its setup, so a display may be recorded for an ad nobody saw. Ads should honour these settings, and failed ads should stop quietly.

In onCreate, the block that positions the skip button from button_location runs only when info.type == AdsType.UNKNOWN. onCreate already dismisses UNKNOWN ads, so no type that actually shows ever gets its button placed. The condition is backwards, and it should be != AdsType.UNKNOWN. The else branch for !isCanSkip sets the button to View.VISIBLE, which is probably a slip, because a non-skippable ad should hide it with View.GONE. Further down, a failed bitmap load, and the outer else branch, call this.dismiss() and then fall through. Setup keeps going after the dialog is closed. With a null info from the constructor, that path reaches this.info.showTime. I could wrap everything after those checks in a guard, but an early return right after each dismiss() is smaller and leaves the setup code alone. I'll also fix the comments that describe the old fall-through.

The tests should cover three things. First, a BOTTOM ad with button_location 3 places the skip button aligned to parent left and bottom. Second, can_skip false gives a View.GONE skip button. Third, an image file that doesn't decode closes the dialog, and no Display_Successful event is sent afterwards. That last case probably needs native graphics so the decode really fails. The click-through listener now opens the target, and its test will expect Clicked and a started activity.